In the prize details list, a failed or repeated load-more can skip a page. The next load-more then asks for a page beyond the one that was never received, so rows go missing from the list. Load-more should always fetch the page right after the last page that actually arrived.

Right now the load-more listener bumps `_pn += 1` whenever `_total > size`, and then calls `mPresenter?.httpGetLookPrizeDetails()`. The page number moves before any response comes back. If that request fails, or load-more fires again before the page lands, `_pn` keeps climbing. The next request then jumps past a page that was never loaded. That page's rows never get counted, so `_total > size` can stay true while data is really missing.

I'll remember the last page whose list came back. I'll set it from `getPn()` in `onGetLookPrizeDetailsListSuccess`, before the page-1-replace or append branch, so a null list still counts as arrived. Load-more then sets `_pn` to that value plus one, so a retry after a failure asks for the same page again. I could instead roll `_pn` back in the error callback. But that means tracking every failure path, and it still would not cover overlapping requests.

The new field starts at 1 to match `_pn`. I should check that the refresh path resets `_pn` and that its first success brings the loaded page back to 1. A test should fail page 2, load more again, and check that page 2 is requested again. It should also check that successful loads still advance 1, 2, 3.